The activity and dialog base classes, and screens like the photo loader and splash, refer to annotations and library calls by unclear short names such as `ae`, `ButterKnife.a` and `MobclickAgent.a`. These should use the libraries' real public names so the code builds and reads clearly. The photo loader should also show its messages as errors.

In the photo loader, `onCreate` is annotated with `@ae` from `android.support.annotation`, and `showMessage` passes the text to `loadingView.showMessage`. `ae` is unclear and probably does not resolve against the support annotations library. The intended annotation is `@Nullable`, which matches how the framework treats `savedInstanceState`. The same pattern runs through the base classes `ToolbarActivity`, `AppToolbarActivity`, `BaseActivity` and `BaseDialog`, and through the `SplashActivity` screen. Their calls to ButterKnife, MobclickAgent, OkHttp, the status bar helper and RxBinding become the documented names, such as `bind`, `unbind`, `onPageStart`, `cookieJar`, `HttpUrl.parse` and `RxViewPager.pageSelections`. I fix each file's imports together with its calls.

In the photo loader, messages that reach `showMessage` probably come from failed loads. So I route them to `loadingView.showErrorMessage` and do not add a new method. I still need to check that the loading view provides `showErrorMessage`. A useful test is that a presenter failure shows the error state, and that the toolbar back button still works.